The report-car screen's binding exposes three checkboxes under the names checkBoxA, checkBoxB and checkBoxC. These names say nothing about which part of the car each box marks, so it is easy to wire the wrong box or misread the code. Each field should be named after the car part it stands for (left mirror, left front wheel, right front wheel). Which box receives which check command must not change.

Today ReportCarBinding declares checkBoxA, checkBoxB and checkBoxC as public final CheckBox fields and takes them, in that order, as constructor parameters. The Impl passes bindings[4], bindings[3] and bindings[7] into those positions. Later it hands checkBoxA the fourth check command, checkBoxB the third, and checkBoxC the seventh, because each command's ordinal matches its view's slot. From how the car layout is arranged, slot 4 is the left mirror, slot 3 the left front wheel and slot 7 the right front wheel. So I rename the fields to leftMirrorCheckBox, leftFrontWheelCheckBox and rightFrontWheelCheckBox.

I am only renaming. I keep the constructor's parameter order, the slot indices and the command assignments as they are, so the mapping stays exactly the same. The parameter list wraps onto one more line, but its positions do not change. Reordering slots would silently move commands to different boxes, so I avoid it. In the Impl, the setTag(null) calls, the setCheckedChanged calls and the comments that cite these names all need updating. Any activity or fragment that reads binding.checkBoxA and the others probably needs the same renames, and I still have to check. A test should confirm that toggling each renamed box still fires the fourth, third and seventh command respectively.